Calling show on a bottom-banner unit twice currently stacks a second banner on the screen, and a unit that has already shown and dismissed itself can still be shown again. A unit should appear at most once: repeat calls while it is up, or after it is gone, should show nothing.

As I read it, each call to show on a notification-at-bottom unit builds a NotificationView and attaches it to the activity's content, with nothing recording that the unit is already on screen or has been consumed. A doubled call therefore leaves two strips. After the five-second dismissal the SDK goes back to state 2 and clears currentUnit, but the unit itself probably still holds everything it needs to attach another banner. I plan to have the unit track whether it has been shown and make later calls do nothing. I prefer that to removing the old strip and attaching a fresh one, which would probably restart the dismissal timer and report another showing to the listener.

The banner test should call show twice and expect exactly one child in content, the same message, and state 8. After the dismissal, which ends in state 2 with currentUnit null, it should call show once more. It should then expect content to stay empty and the listener's "unit shown" count to be 2. The other display types probably need the same guard, and that still needs a look.